The posted-task class b0_2 keeps its selector and its two arguments in fields named c, d and e. Nothing in those names says which field picks the branch and which ones are passed to the call, so the class is hard to read and easy to misuse. The fields need descriptive names that match the sibling task classes. Behaviour must stay exactly the same.

Today b0_2 stores the constructor's third argument, an int, in c and switches on it in run. Case 0 casts d and e to g_2.a_2 and com.applovin.exoplayer2.c.e_2 and calls g_2.a_2.b. Any other value falls to default, which casts them to Set and VideoAd for z10.p. The constructor parameters are already called first, second and type, but they land in single-letter fields. A reader has to trace the assignments to see that the last parameter ends up in c. I am renaming the fields to kind, first and second so they match the parameters. I am also renaming the type parameter to kind so one word is used throughout. The same rename is going into c0_2, d0_2 and e0_2 so the family stays consistent.

The fields are public, so any code that reads b0_2.c, .d or .e directly breaks. I still need to search the project for such reads and update them. Callers that only use the constructor keep working, because the argument order does not change.

I am updating the javadoc {@link} targets and the inline comments to the new names. The comment that the kind is stored in c goes away, since that is now plain from the names. There is no logic change. A test should still check that kind 0 reaches g_2.a_2.b and that any other kind reaches z10.p with the same arguments.